The composable lambdas in the recording screen code use placeholder local names that say nothing about what they hold. FormatOptionRow's invoke takes parameters called rowScope1, composer1 and changed, and the changed flags end up in intValue. Inside the body there are modifier1, s, path for a brush and list/pb for path nodes. This makes the skip check, the format label and the icon building harder to read and review. I want these names to describe their roles, consistent with the sibling lambdas, with no change in behaviour.

FormatOptionRow.invoke is a Function3 entry point. It casts its first argument to RowScope and its second to Composer, and reads the third as an int of change flags. It skips when (flags & 0x11) == 16 and the composer allows skipping. Otherwise it builds a row, materializes the modifier, picks the label "MP3" or "WAV" from the format's ordinal, and draws it semibold. It then picks a Filled.Check or Filled.Close icon depending on whether format equals option, building each vector once and caching it in a static field. All of that is fine. The problem is the naming. Parameters are rowScope1, composer1 and changed. Ironically, "changed" holds the boxed argument while the unboxed flags live in intValue. The materialized modifier is modifier1. The label is s. A SolidColor is called path, and the node collections are list and pb.

The other Compose lambdas in this group are getting the same treatment, with invoke parameters named composerArg and changedArg. I want FormatOptionRow to match, so a reader moving between them sees one convention. Its extra receiver parameter becomes receiver, the boxed arguments take the Arg suffix, and the unboxed int takes the plain name changed. That is how ActionLambda's case 1 already names it.

For the body, I name things by role. The materialized modifier becomes materialized, so it isn't confused with the Modifier.Companion it came from. The label string becomes label. The brush becomes fill, because calling a SolidColor path is actively misleading next to a PathBuilder. The explicit node list in the check icon becomes nodes. In the close icon, the PathBuilder is now free to be named path. I considered keeping pb, but once the brush no longer uses the name, path reads better at the getNodes() call site.

I need to watch for shadowing and collisions. The check and close branches each declare builder, fillType, fill and their own node holder inside separate if blocks, so reusing fill in both is legal. The renamed changed int must not clash with anything else in invoke's scope. The old changed parameter goes away in the same step, so there is no duplicate. The Intrinsics.checkNotNullParameter call still passes rowScope with the "$this$Button" text, and that stays untouched. So do the call into r4_2.b, including its flag constants, and the cache writes to k4.a_2.b and a.a_2.a.

Nothing outside this method should need updating, because these are locals and parameter names. Java callers of invoke bind by position, not name. The existing comments about ordinals 0 and 1 and about the startReusableNode/endNode pairing still hold as written. The other lambda files get their parallel renames alongside this one, and the remaining ones probably still need a look to confirm they follow the same scheme.

Since behaviour must stay identical, a test should pin down three outcomes. With ordinal 0 the label is "MP3", with ordinal 1 it is "WAV", and the matching format shows the check icon while a non-matching one shows the close icon. It should also cover the skip path: flags with (changed & 0x11) == 16 and a skipping composer lead only to skipToGroupEnd. A compile run alone catches most mistakes here, and these checks confirm no expression was rebound to the wrong variable.